The utility class DeviceUtils2 has a name that says nothing about its role. It is a static cache of app, device and config values, and getters return defaults until init runs. It should have a name that conveys this. Every caller across the SDK modules and tests needs to keep working.

DeviceUtils2 sits next to DeviceUtils, and only a trailing digit tells them apart. Its class comment says it holds a static cache that the init methods fill, and that a getter called before the matching init returns its default. The name does not warn readers about that behaviour, and people are likely to confuse the two classes. I am renaming it to CachedDeviceUtils, in the same package, and leaving DeviceUtils alone because OaidHelper and others still use it. I am not adding a deprecated DeviceUtils2 shim. It would keep the confusing name alive, and all callers are inside the project.

This is a pure rename. Every import and static call has to follow, including Constant.isDebug, SignUtils, GalvaFenNativeUtils, the splash classes, BQSDK, BaseReporter, and the CACHE field that ChannelConfigTest writes to. This GameData test compares the sent timestamp against now() plus 100000 within 60. Only its reference changes, not its tolerance. The existing tests passing with only their references renamed is the check that behaviour is the same.